After a successful star rating, the success dialog is shown after a short delay. If the fragment is destroyed during that delay, the pending dialog still fires against a dead fragment. That can crash or leak. A destroyed fragment should never show the dialog.

Right now the success path posts three EventBus messages and then calls `new Handler().postDelayed(() -> showSuccessDialog(), 800)`. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. `onDestroy` only unregisters from EventBus. If the user leaves within those 800 ms, the lambda still runs. It holds the fragment, keeping it alive until it fires, and then tries to build a `DialogPlus` for a screen that is gone.

My plan is to keep one `successHandler` field and create it lazily the first time it is needed. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it if it exists. A null check covers the case where no vote ever succeeded. Clearing with a null token drops every pending post, including repeats from several successes. I want the same treatment in `RecommendTicketFragment`, which uses the same pattern. A test should destroy the fragment before 800 ms pass and check that `showSuccessDialog` never runs.